Two unrelated listener interfaces in the codebase share the same unclear name, DownloadListener2. One carries the gamepad SDK's keymap download events, with a download id and event type. The other reports progress and results from file download tasks. Readers and IDE imports easily mix them up, and the trailing "2" says nothing about purpose. Each should have a distinct name that says what it listens for, with every implementer and caller updated to match. Behavior must not change. Relatedly, FileDownloader's cancel2 should become plain cancel.

ControllerKeymapManager implements DownloadListener2, meaning the SDK interface with onDownloadEvent(downloadId, type, info), alongside ServerTimeListener. It registers itself with KeymapRequesterImpl in three places: the constructor, the periodic server check guarded by the 3-minute window, and the fallback path when no local keymap stream exists. It unregisters in exit(). Because the requester overloads addListener and removeListener for both listener types, every call casts this or owner explicitly to pick the overload. The problem is purely naming: the core download callback in com.pc.android.core.callback uses the identical simple name for a completely different contract (onStart, onError, and so on).

I give each interface a name that describes its role. The SDK one becomes DownloadEventListener, matching its single onDownloadEvent method. The file-download one becomes FileDownloadListener. Renaming only one would still leave a meaningless "2" behind. In this class the change is mechanical: the implements clause and the four casts. The casts stay, because the overloads with ServerTimeListener remain ambiguous for a class that implements both interfaces. KeymapRequesterImpl's list, addListener, removeListener and dispatch loop change type, and so does the abstract removeListener and its doc comment in KeymapRequester. On the other side, FileDownloadTask, FileDownloader and PresenterDownloadListener move to the new name. Renaming cancel2 to cancel means its callers probably need updating too, which still needs a look.

Nothing should behave differently. A test should confirm that the manager still receives id-10 download events after registration, that repeated registration is still deduplicated by the contains check, and that exit() actually removes it from both listener lists.